The photo-taking screen misbehaves in several ways. If a captured photo cannot be processed, for example because the bytes do not decode as an image, the shutter stays locked for good. If the task's cached group is missing, the screen closes but still sets up permissions and sensors. The wrong file may be deleted after saving. The screen should recover cleanly and not leak.

Right now the background thread that handles a shot resets `canShoot` only on the success path inside `runOnUiThread`. When anything throws earlier, such as a decode that yields null, the outer catch just prints the stack trace, and `canShoot` stays false, so the user can never shoot again. I'll reset it on the UI thread from that catch as well. On success, when the saved path differs from `finalFilePath`, the code deletes `file`. That looks like the file just handed to `onPhotoAdded()`, so it probably needs to delete the file at `finalFilePath` instead. I should confirm which of the two is the intermediate one before relying on that. In `onCreate`, a failure while reading the cached task calls `finish()` and then falls through to `requestAllPermissions()` and `registerSensors()` on a dying activity. A plain `return` after `finish()` stops that.

Two lifetime issues remain. The static `instance` is never cleared, so a destroyed activity stays reachable. `onDestroy` should null it, but only when it still points to this activity, so a newer screen isn't wiped. `wifiHistory` is probably appended from scan or timer callbacks while other code iterates it. A `CopyOnWriteArrayList` avoids concurrent-modification errors without adding locks, and typing the field as `List` keeps callers unchanged. Tests should feed undecodable photo bytes, then check that `canShoot` is false right after and becomes true again. They should also open the screen with an out-of-range group index and assert it is finishing.